The live-session settings store no longer lines up with how the app now exposes its shared JSON helper and its preferences store, and the same goes for the paper settings store. The video and school-book stores are being moved to the typed preferences accessors and the helper's current entry point at the same time. The live store should work against the current APIs again so the project builds. Its behaviour must not change: the same keys, the same JSON format, and the same defaults when nothing is stored or after clearing. Settings users already saved must still load.

The live store keeps four settings: subject, grade, liveStatus and defaultAddress. Three of them are JSON objects held in preferences under fixed keys and cached in nullable fields. When a getter's cache is empty it reads the string with a default of "". An empty string is what clear() writes, so it is treated as unset. Any other string is parsed through JsonSerializer.converter().adapter(...). A null result falls back to SUBJECTS.ALL_, to GRADES.GRADE_JUNIOR, or stays null for the address. liveStatus is a plain int that defaults to 1. Every access goes through AppServices.preferences as a Kotlin property.

Both of those entry points have moved. The Java DAOs now call JsonSerializer.getMoshi() and JsonSerializer.toJson. That shape probably means the serializer's members are top-level Kotlin declarations whose file class is named JsonSerializer, and not an object with a converter() method. From Kotlin the natural way to reach them is to import the package-level moshi and toJson straight from the component package. On the preferences side, the Java callers now use getPreferences().getString, putString, getInt, putInt and getStringSet in place of the generic get/put. I'll call AppServices.getPreferences() explicitly. If it is a Java static getter, Kotlin doesn't synthesize a property for it, so the old property form probably no longer resolves. It still needs a check against AppServices.

I considered keeping a small wrapper that exposes converter() for the Kotlin DAOs. I'm not doing it, because it would leave two ways to reach the same Moshi instance, and the Java DAOs are already moving to the direct accessor. PaperDao is getting the identical rewrite, so the two Kotlin stores stay symmetrical. The typed methods getString/putString/getInt/putInt already match what the live store called, so only the way it reaches the store changes.

The behaviour worth protecting stays the same. The keys key_live_subject, key_live_grade, key_live_status and key_default_address stay the same, so data persisted before the update is still found. The empty-string check still runs before the adapter, so the adapter never sees "". A null from fromJson still yields the defaults. One edge case is the defaultAddress setter, which passes an Address? into toJson. I need to confirm the new top-level toJson accepts a nullable argument and what it writes for null. If it writes the literal "null", the getter will hand that to the adapter, which should give back null, and that matches the current result.

Outside this file, PaperDao needs the same import and accessor changes, and the Java DAOs are being handled alongside it. SchoolBookDao's setGrade becomes setGradeId to match its interface, so the BookDataSource interface and its callers need a look too. I should grep for any remaining JsonSerializer.converter() or AppServices.preferences uses in other Kotlin files.

A test should pin down a round trip for each JSON-backed setting through a fresh cache, so the value is really re-parsed from preferences. It should check that clear() makes subject and grade return their defaults, liveStatus return 1, and defaultAddress return null. It should also check that a string stored in the old format under the same key still parses to the same Subject, Grade and Address.